The Omniture analytics tracker crashes with a NullPointerException when a media event arrives without a media state. Such an event should simply be ignored rather than taking down the app. Only a state of "open" or "close" should start or end video tracking.

In WDTOmnitureAnalytics, the media branch calls mediaState.equals("open") and then mediaState.equals("close"). When mediaState is null, the first call throws before either branch can be checked, so tracking dies instead of skipping the event. I do not know for certain where mediaState comes from. Callers can probably leave it unset, so a null check belongs here.

The smallest fix is to flip each comparison so the literal is the receiver: "open".equals(mediaState) and "close".equals(mediaState). A null then just fails both checks and nothing runs. An explicit null guard around the block would also work, but it adds nesting. Switching on the string is worse, because a switch on a null String throws too. The behaviour for "open", which calls Media.open with inAppState, and for "close", which calls Media.close, stays the same. A test should pass a null media state and expect no exception and no Media call. It should also confirm that "open" and "close" still work.